On the crop screen, the button for adding another crop area does nothing when tapped. Users therefore cannot split one scanned page into several pieces: there is no way to draw a second area beside the page's current zone and save it as its own page. Tapping the button should switch the screen into add-area mode. The next drag outside the existing zones should then draw a new area, and saving should keep the original page and add a new page to the document cropped to that area. This is a premium feature. The behaviour should be covered by a test.

In `CropFragment` the panel binding wires `closeView` to `dismiss()`, and `saveView` is probably wired elsewhere, but nothing attaches a listener to the add-area view. `CropClickListener` already has a branch for this. Its default case sets `enableAddZoneMode` on `CropViewModel` to true. That field is a bare `MutableLiveData<Boolean>` sitting next to the other view-model state, and I suspect nothing observes it. The crop view itself probably listens to `addZoneLive`. So even once the button is wired, the flag it flips would go nowhere. There are two gaps: the button has no listener, and the listener writes to the wrong live data.

I'll register `CropClickListener(this@CropFragment, 1)` on the add-area view, next to the close button, using action 1 as the code meant for add-area mode. In the listener's default branch I'll write `addZoneLive` instead. Then I'll remove `enableAddZoneMode` from `CropViewModel` so nobody is tempted to use the dead flag again. Before deleting it I need to search for other readers or writers, because removing the field will break any I miss at compile time. I'm reusing the existing listener rather than writing a new lambda in the fragment because the listener already routes panel actions, and keeping add-area there keeps one dispatch point.

Saving more than one area is gated. `reCropAllowed` is documented to emit false when a save is refused, because splitting a page into several zones is premium. A test of the split path therefore has to run as a paid user. I'll set premium only inside that one test and clear the stored flag in an `@After` method. That way the existing single-crop test and any other test in the process keep the default unpaid state.

The current test builds everything inline and sends touches in raw view pixels. The first touch lands at `1f, top + 1f` and the move goes to scaled image coordinates. For a second scenario I'll pull the setup into a helper. It stores a 200 × 100 original with an optional initial crop, opens the document screen and the crop fragment, and returns the fragment plus a drag function. The drag takes image coordinates and maps them through `scale` and `top` itself, which makes both tests read in page units. The existing test becomes a drag from 0.5, 0.5 to 40, 20, which should still grab the top-left corner. Its assertions stay as they are: the crop lands near 40 and 20, and the re-cut image is still 200 wide because it is taken from the original.

`repository`, `pages` and `images` move to class level so the helper and both tests can share them. `images` becomes a `lateinit` that the helper assigns.

The new test gives the page a crop covering the right half, from x 100 to 200. It clicks the add-area view, idles the main looper so the live data reaches the view, then drags from 10, 10 to 80, 90, which is entirely in the empty left half. After saving, it waits until the store holds two pages and both have a crop. It then checks that the page whose id is not "a" has its first and third corners at 10, 10 and 80, 90 after rounding. Rounding absorbs small float drift from the pixel mapping while still catching wrong corners. If the drag started inside the existing zone it would move that zone instead, so placing it beside the zone is essential.